In the transfer download job tests, two tests each set up a local FTP server by hand, and the code is nearly identical in both. One test checks a plain song name and the other checks a name with a colon. Each one writes the song into a fresh folder, starts the server, builds the FTP file id and the transfer item, runs the download, and stops the server. Having the same setup twice makes the tests hard to read and easy to let drift apart. I want that shared setup written once, so each test shows only the name it downloads and what it checks afterwards. The tests should still check exactly what they check today.

Right now downloadsAFileFromTheFtpServer and storesThePathOfTheSavedFileForANameWithAColon both carry the same block of setup. It creates a "ftp" folder and writes the song bytes under the given name. It picks a free port, starts the FTP server with "user" and "secret", and makes the FTP site. It computes the file id with FtpUtils.makeFileIdForFTP from the site URL plus "/" and the name. It builds a TransferItem for download path 5 and asserts that download returns 4. A finally block stops the server. The only things that differ between the two copies are the file name, which appears several times, and what each test asserts afterwards about the saved file and the stored local path.

I'll pull the shared part into one private helper that takes the name, runs the whole sequence, and returns the file id. Both tests use the file id afterwards in their waitFor checks against TransferUtils.getFileManagerLocalPath, so the helper has to return it. In the current code, fileId is declared outside the try only so it stays visible after the finally. With a helper, the value can be returned from inside the try, and the finally still stops the server before control returns. The assertEquals(4, download(item)) call stays inside the helper. If the download fails, the test fails right there, and the server is still stopped.

Another option would be to hand the helper the expected saved name as well and let it do the assertions. I'd rather not. The colon test is about the name being changed to use "_" and the stored path naming that changed file. The plain test is about the order in which the finished state and the local path are stored. Those checks belong in the test bodies, where a reader can see them. The helper should cover only the setup and the download, and the checks should stay where they are.

Every use of the name inside the setup has to come from the parameter: the file written into the server root, the URL suffix used for the file id, the TransferItem's name, and the "/"-prefixed remote path. The colon name has to reach the server root and the URL unchanged, just as it does now. The name is substituted only when the file is saved locally, and the test still checks that. The helper calls folder.newFolder("ftp") on each call. That is fine because each test calls the helper only once, but a test that calls it twice would hit a folder name clash. The helper's doc comment could mention this, or I can leave it, since no current test calls it twice.

There's no new behaviour to test. What has to stay fixed is that both tests still pass with the same assertions afterwards: the saved bytes match the song, the names are "song one.mp3" and "live_ part 1.mp3" under GomCloudStore.getDownloadPath(5), and the stored local path matches. The same cleanup is happening in the Kotlin ad board tests, where the house banner bridge setup is being pulled out into a helper the same way.